The reset and options popups use names and comments that say the wrong thing, which makes the game-start code hard to follow. The integer passed when opening the reset dialog is called a record index, as if a saved record were being replayed. In fact it picks who the player controls: -1 means Pac-Man in a single-player bonus game, and 0 to 3 pick a ghost. The option checkboxes have generic numbered names, and the Wi-Fi popup's comments describe discovery and accepting connections that do not happen there. Names and comments should match the real behaviour, with nothing about how the game plays changing.

Today `openResetDialog(Game, int recindex)` stores its argument in a field called `recordIndex`. The Javadoc says -1 means "no record was chosen." In `showResetPopup`, -1 leads to a single-player bonus game. Any other value is written straight into `game.gameState.playerType` and `game.pendingLevel`, with `isSingleMode` and `bonusMode` set to false. No record is looked up anywhere on this path. The value only ever means "which character does the player take." Calling it a record index sends a reader looking for replay logic that does not exist, so I am renaming the field and the parameter to `playerType`. The Javadoc will say -1 is Pac-Man and 0 to 3 pick a ghost, and the comment above the branch will say the same.

I considered keeping the name and only fixing the comment. The field is assigned directly to `gameState.playerType`, though, and one name for one meaning reads better than a comment explaining a mismatch. Callers pass a plain int by position, so renaming the parameter does not affect them. The values and branches stay exactly as they are.

The options popup has the same problem. `game.optionBoxOne` and `game.optionBoxTwo` are bound to `cbautoregen` and `cbxirotest`, and they feed `game.autoRegen` and `game.iRotateTest`. I am naming them `autoRegenBox` and `rotateTestBox` after what they control. These are protected fields on `Game`, so the declarations there change too. I still need to search the project for any other reference to the old names, or the build will break. The local `oneplayer` is bound to `cb_1persona`. Its layout id suggests a first-person option, not a player count, so I am calling it `firstPersonBox`. It is still initialised from `game.isHardMode` before its listener is attached, and that ordering stays as it is. Its initial `setChecked` still does not fire the listener, and the other two flags still take the checkboxes' layout defaults.

Two comments in the Wi-Fi popup are simply wrong. The first says "discovery" starts when a connection object exists. What actually runs is `resetAndEnableWifi()` followed by `getLocalIp()`, which turns Wi-Fi on and reads the device's own address. The second says "accepting starts" when `active` is false. On that branch the code stores the typed IP with whitespace stripped, and what follows is probably the client connecting to that address. I should confirm the call that follows before I commit to that wording. The part about the popup closing in either case stays true.

The companion edits in other files follow the same idea. `startRenderThread`, which only creates the thread, becomes `createRenderThread`. Comments that named `GameState` where `GameLoop` is meant, or that referred to `activeGhost` and "mode" where the code uses `trackedCreature`, `remoteSelection` and `autoRegen`, are corrected. I will not touch any logic alongside these renames. Mixing the two would make review harder.

Since nothing should behave differently, the tests should pin down current behaviour. Opening the reset dialog with -1 and confirming should give `gameState.playerType` -1, `isSingleMode` true, `bonusMode` true and `pendingLevel` -1. Opening it with each value from 0 to 3 should set both `playerType` and `pendingLevel` to that value, with single mode and bonus mode off. In the options popup, toggling the two renamed checkboxes should still update `autoRegen` and `iRotateTest`. The first-person box should open in the state of `isHardMode`. A clean build after the field renames is the main check that no caller was missed.